The Subsonic account (server address, user name, password) is passed around under a type whose name and fields describe something else, such as a navigation handler with "userAgent" and "referer" fields, or fields named "url" and "subtitle" elsewhere. Code that reads or saves the account is hard to follow. The account should be one clearly named type whose fields plainly say server address, user name and password, used the same way everywhere.

Right now, state 0 of PlaylistResolveCoroutine casts `first` to NavigationHandler in both `create` and the suspend body. It writes its `userAgent` under Assertions.USER_AGENT_KEY, its `referer` under REFERER_KEY, and `second` under URL_KEY. The class comment says these "headers" are really the account's preference keys for the login's edit block. Other readers of the same account use different names for the same data: settings reads `url` and `subtitle`, and the save lambda builds an `su2` from positional `a`, `b`, `c`. That is three vocabularies for one account, and nothing says which field is the server and which is the user.

I am replacing this with a single small data type holding `serverUrl`, `username` and `password`, rather than adding more aliases. Here, the `create` cast and the body casts switch to that type. The writes take `serverUrl` for USER_AGENT_KEY and `username` for REFERER_KEY. The Assertions keys themselves keep their names, since whatever reads those preferences is probably keyed on them. I also reword the comment so it just says state 0 is the login's edit block. Callers that pass `first` into state 0 must now pass the new type, or the cast fails at runtime. Settings, the grid content, the Ui helper, FetchSubsonicResponse and the save lambda change alongside. A test should pin down that state 0 writes the server URL, the user name and the given string under those three keys.